The update-phone screen has fallen behind the shared account-form setup that the other login fragments are moving to. It still uses the old login-only form state and the old base-fragment hooks. It also never hands the typed verification code to its controller, so the code the user enters is not available for the update. Bring it in line with the shared setup and expose the entered code.

Today UpdatePhoneFragment holds a LoginFormState from the loginform package. It supplies its layout through a getLayoutId() override and reads the binding through a `binding` property. It attaches the state with setFormState. BaseDBFragment is changing, as ForgetPDFragment and PasswordLoginFragment show. The layout is now an overridable `layoutId` property, the data binding comes from getDataBinding(), and the layout variable is bound through setAccount with the shared FormState from the form package. FormState exposes phoneNumber and code fields. ForgetPDFragment already uses FormState, so I follow that model rather than keeping a separate login-specific state class. I swap the import and the state type, and convert the layout override to the property. I assign binding5 from getDataBinding() before UpdatePhoneController binds. That ordering matters because getRootView2 and getTitleView read binding5, which the existing comment in onFirstResume calls out.

The header view also needs the code, so I add getVerificationCode(), which returns phoneState.code or an empty string when it is null. LoginHeaderView probably now declares that method. I leave getPassword() as it is. The bgas_fragment_update_phone layout still needs checking: it must declare an `account` variable whose type is FormState, and the code input must be bound to it. A test should confirm two things. First, a code typed into the screen comes back from getVerificationCode(). Second, an empty field yields "" rather than null.